The stall-record table is never actually created during database setup. Its CREATE TABLE statement gets queued as a delete operation instead of being executed as SQL. Later reads and writes of stall records then fail or find nothing. The table should be created reliably during upgrade or creation.

In StallRecordDao, the method that fills the ops list builds a "CREATE TABLE IF NOT EXISTS" statement for DATABASE_TABLE_NAME. The columns are an integer id, the package cert MD5 as text, a version, the stall time as LONG, and an oper type. That string is then wrapped with db.buildDeleteOperation. A delete operation probably treats its argument as a table name or a where clause, not as raw SQL. So the statement either does nothing useful or fails, and the table never exists. The fix is to wrap the same string with buildExecSqlOperation, so the batch runs it as plain SQL. The column definitions stay unchanged, so the LONG affinity note in the comment still holds.

Other DAOs derived from QQSecureDbCreator probably follow the same pattern and deserve a look for the same slip. A test should run the creation ops on an empty database and confirm that the table and its columns exist. Running it again should be a no-op because of IF NOT EXISTS.